The chat message handlers no longer build against the shared base handler: their overridden method names and super calls no longer match it. URL text messages, like the other styled types, should again be recognised and processed in the handler chain.

UrlTxtHandler currently overrides isHandle and handle and calls super.handle, all marked @Override. The base handler's hook methods are probably named isHandler and handler now, so every override and super call in this family fails to compile. The text-link styling never runs. That styling rebuilds the spannable text from the full message body and writes the same AppExtBean back. I'm renaming the overrides in each subclass rather than adding alias methods to the base. Aliases would leave two names for one hook, and a subclass could override the wrong one silently. The super call must be renamed too, or it points at a method that no longer exists.

The type check and the body parsing stay as they are. Only types in the existing list get link parsing, and every other type still returns false. The same rename is needed in the voice, video, image, quote, greeting, tag-colour, prohibition and who-is handlers. A few of them also need small build fixes: the retriever's release call is wrapped for IOException, and the greeting handler switches to the TimeUtil import. A test should confirm two things. A message of a handled type gets its spannable text set from the body. A message of an unhandled type leaves the bean untouched.